In ItemDetailFragment, the comments in onCreate and onCreateView still say "stop", but the field they describe is named coach. A reader following the null-handling notes can't easily match them to the code. The comments should name the actual field so they stay accurate.

In onCreate, reversals is read from the "reversals" parcelable argument, and coach is looked up in Schedule.ITEMS_BY_NAME using the "item_id" string argument. If there are no arguments, both fields stay null. onCreateView inflates item_detail and only sets up the ViewPager and tabs when coach is not null. Both comments describe this behaviour correctly but call the field "stop", which probably reflects an earlier name. Since no variable called stop exists here, the comments point at nothing.

The fix is to replace "stop" with "coach" in the two comments and leave the logic untouched. Renaming the field to match the comments would be the wrong direction, because coach is the name the code already uses. Other files probably have similar stale wording and still need a look. Nothing here changes behaviour, so no test is needed.